The combat-tracking listener works, but its source is harder to read than it should be. The shared combat map is set up in a separate static block instead of where it is declared. The "Não deslogue em combat" warning is written with an escape sequence, so the Portuguese text is hard to read and edit. Lookups from the map carry casts the typed map does not need. I'd like this tidied up with no change in behaviour. Players should get exactly the same messages and timers, and the source should read plainly for whoever maintains or translates it next.

The class keeps a public static HashMap<Player, Player> called combat. It maps each player to the opponent of their latest tracked hit. On each EntityDamageByEntityEvent the listener does the same thing for victim and attacker. If the player has no entry, it stores one, sends the "Voce esta em combate com" message and schedules a delayed task for 20 * 9L ticks. If the player already has an entry for a different opponent, it replaces the entry, sends the message again and starts a fresh timer. The logic is fine. The problems are only in how it is written.

First, combat is declared bare and then filled in an odd, badly indented static block. A field initializer does the same thing at class load and is easier to read. Second, the warning text spells "ã" as \u00e3 in three of the four message calls. That is awkward for anyone editing or translating the Portuguese. Third, combat.get(p) and combat.get(d) are cast to Player, which the generic type already guarantees.

I'm keeping the map static and public. Other code may well reach Players.combat directly, probably a quit or logout handler that punishes combat logging, so I won't touch its name, type or visibility. I'm also not pulling the four near-identical message and scheduling blocks into a helper, even though the repetition invites it. That would be a behavioural refactor, and this pass is meant to be mechanical. The "d != k" comparisons by reference stay as they are.

The one real risk is the literal "ã". It only compiles to the same string if the build reads sources as UTF-8, so I need to check the compiler encoding setting in the project's build configuration. Otherwise players would see mojibake where the escape used to give the correct character. The fourth message call, for the attacker's replacement case, also needs a look to confirm it ends up written the same way as the other three. A useful check is that each message string after the change equals the old one character for character, "ã" included. Combat entries and timers should behave exactly as before for first hits, repeat hits from the same opponent and hits from a new opponent.